The baggage-per-traveller view holders load the traveller icon through an unclear helper, `l.a_2`, instead of a standard Android API. This is hard to read and brittle. They should load it the conventional, supported way, and the icon should look exactly the same.

Right now `onBind` in BasicBaggagePerTravellerViewHolder calls `a_2.getDrawable(binding.root.context, aBasicBaggage.icon)` and passes the result to `ivTravellerIcon.setImageDrawable`. What `a_2` is, and why it lives under the package `l`, is unclear. Its call shape matches `ContextCompat.getDrawable(Context, int)`, so I'll swap the import for `androidx.core.content.ContextCompat` and call that directly with the same context and resource id. Binding the traveller name, baggage details and quantity text stays as it is.

ExtraBaggagePerTravellerViewHolder uses the same pattern, so it gets the same change. I'll search the project for other `l.a_2` imports that probably need migrating too.

`ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so the types still line up. A test should check that a given `icon` resource id puts the expected drawable on `ivTravellerIcon` for both holders. It should also confirm that the text fields still bind unchanged.